The magic status code 64000, meaning "request succeeded but returned no data", is hard-coded across many callbacks, fragments and adapters, along with 65535 and 65534 for offline and network errors. Readers can't tell what these numbers mean, and a typo would silently break empty-state handling. Give them one shared, named definition.

Right now BankSearchWatcher sets the city adapter's emptyViewType to the literal 64000 when the search finds no cities, then replaces the items with the filtered list and notifies the adapter. BaseRecyclerAdapter's switch matches that same literal to show the "Sorry, we couldn't find any data here" message. The same number is repeated in LoyaltySchemeFragment, ProfileOverviewFragment, CategoryFragment and the various RestCallBack subclasses. The offline codes 65535 and 65534 are repeated in OffersCallback and BestOffersCallback. Nothing ties these copies together except the programmer's memory.

I'll put named constants on AppHelper, which already owns showStatus, showRetry and showMessage, so that is where readers will look. I'll import app.device.AppHelper where a file doesn't already have it. The constant must stay a compile-time int, because BaseRecyclerAdapter uses it as a case label, and its value must stay 64000 so behaviour doesn't change. A test should check that an empty search still ends up showing the empty message.